Activities launched in the Robolectric UI tests are never torn down. A MainActivity left running keeps its socket reconnecting, so events it receives can reach the next test's screen, and its snackbars can delay the next test's. Each test should clean up its activities so tests stay independent.

Right now ConfigScreenTest.openFromSettings, like the other AppTest subclasses, calls Robolectric.buildActivity(MainActivity::class.java).setup() and stores the controller, but nothing ever closes it. AppTest's @After only calls stopKoin. So the activity lives past the test with its socket still retrying. Whatever it hears can land in the following test, and its snackbars stay queued ahead of the next test's. Closing controllers one by one in each test would be easy to forget, and several call sites don't even keep the controller (signedInMain, SignInTest.launch, AppRun.start). So I want one place that records every controller AppTest hands out and closes them all.

I'll give AppTest a buildActivity(type, intent) wrapper that records each controller, then change the @After to close them all, idle the main looper, and only then stop Koin. Koin goes last because teardown may still need its dependencies. After that, this file and the other tests call the wrapper in place of Robolectric.buildActivity and drop the Robolectric import. The optional intent has to pass through unchanged, because MainScreenTest starts AuthActivity with the intent that MainActivity fired. One edge case: an activity that finishes itself in onCreate, like the launcher redirect, still has to close cleanly. A good check is running the notification and snackbar tests one after another and confirming each sees only its own events.